Several helpers in our utility class misbehave on ordinary input. Reading a pick-up code from the clipboard crashes when the second line lacks the "取件码：" marker. File icons are wrong for upper-case extensions such as "REPORT.PPTX". The half-width to full-width converter mangles newlines and other control characters. Opening a raw bitmap resource leaks its stream. A file save keeps going after the file could not be opened. Negative fractional numbers from JSON arrive in intents as ints. Each should fail gracefully or return the correct value.

The clipboard parser checks for "众享印取件码" and at least three lines. It then takes index 1 of the second line split on "取件码：" without checking that the split found anything. Text that contains the keyword but is shaped differently throws ArrayIndexOutOfBoundsException. I will guard the split length and fall through to the existing return null, which callers probably already treat as "no code". `getFileTypeResourcId` switches on the raw extension, so any upper-case or mixed-case name misses every case. Lowercasing before the switch fixes that. I use Locale.ROOT so that a Turkish default locale cannot turn "I" into a dotless i and break matches.

In the bitmap helper, the stream from openRawResource is decoded and then dropped. I will close it after decoding and log any IOException the way the surrounding code already does. The full-width converter handles space separately and then shifts every char below 127. That includes tabs, newlines and other control characters, which become meaningless code points. Limiting the shift to the range above 32 and below 127 keeps control characters as they are and converts only printable ASCII.

In the file-writing method, a FileNotFoundException is printed and execution carries on past the try block. The code after it probably assumes the file exists. Returning from that catch stops that work. I leave the IOException branch as it is, since by then the file was opened. In the JSON-to-intent code, the test for a fractional part compares the double with its int cast using greater-than. For -1.5 the cast gives -1, so the test fails and the value goes out as an int. Comparing with not-equal catches fractions of either sign. Doubles outside int range also compare unequal after the saturating cast, so they go out as doubles, which is better than truncating them.

Tests should pin these down. Clipboard text with the keyword but no "取件码：" on line two returns null and does not throw. "A.PDF" gets the same icon as "a.pdf". A string with embedded newlines keeps them after conversion. -1.5 goes into the intent as a double, while -2.0 and 3.0 go in as ints.